The global map images request (method 4181) in GlobalMapLoadService comes back as a bare RequestResultEntity. Callers get nothing typed and must dig the image data out by hand. It should return a proper typed map-images result, the way other async services now return specific entities.

In GlobalMapLoadService, loadImagesMap is bound to @ServiceMethod("4181") and declared to return RequestResultEntity. That generic type tells callers nothing about the payload, so every consumer has to cast or re-parse it. The same move from generic to specific return types is happening across the other async service interfaces, such as taxes, bookmarks, templates and shop offers. So I'll change the return type to GlobalMapImagesEntity. I'll leave load, switchToVillage and the other methods in this interface on their current types, and keep the RequestResultEntity import because load still uses it.

The return type probably drives how the async layer deserializes the response, so I need to confirm GlobalMapImagesEntity exists in the map entity package and matches what 4181 sends back. I'm also bringing in the CommandCenterEntity and InfluenceCastlesEntity imports that go with the sibling interfaces. Callers of loadImagesMap and any response handlers that switch on type still need a look. A test should check that a 4181 response comes back as GlobalMapImagesEntity with its fields filled.